Two problems exist in the stock trading hub. First, when the finance exchange runtime option is enabled, the hub's sell page is the cultural-exchange sell screen when it should be the ordinary stock sell screen. Stock traders on a finance-exchange setup therefore get the wrong form. Second, destroying the hub does not reach the pages it hosts, so those embedded pages outlive it and are never torn down. The repurchase hub has the same gap. The wanted outcome is the correct buy and sell pages under the finance exchange, and embedded pages that end when their hub ends.

In StockTabActivity, the branch for isFinanceExchange() sets the sell intent to CulturalSellActivity, which looks like a copy-paste slip from the cultural branch above it. The fallback branch already uses StockSellActivity, and I expect the finance case to match it. The buy side probably already resolves to StockBuyActivity for finance, but I'll pin both in the test rather than assume. The hubs hold their child pages through an activityManager. Today neither StockTabActivity nor StockRepurchaseTabActivity overrides onDestroy, so when the host goes away the child pages never get a destroy callback. That leaks them, along with whatever they hold.

The fix for the sell class is a one-word correction. For teardown, I override onDestroy in both hubs. I call super first, then activityManager.dispatchDestroy(isFinishing()). Passing isFinishing matters because a configuration-change destroy and a real finish are different, and the manager can decide how to treat its children. I'd rather do this in each hub than change TradeAbstractActivity, because not every subclass necessarily owns an activityManager. It's worth checking later whether other tab-style hubs need the same override.

In the existing config test, after the carbon case, I turn carbon_exchange off and finance_exchange on, reopen the hub through Screens.open with "1-21-4-32", and assert that "B" is StockBuyActivity and "C" is StockSellActivity. The finally block must also reset finance_exchange to "false" so the flag doesn't leak into other tests. For teardown, I log in via TradeLogin.home and launch "1-21-4-32" through ActivityLauncher. I build the hub with Robolectric from the intent that was actually started. Then I grab the "B" child, drive the hub through pause, stop and destroy, and assert the child reports isDestroyed().